The login tests cover the happy paths of registration but never check what happens when someone types the wrong SMS code. We want a test showing that a registration attempt with an incorrect code is refused with the "验证码错误或已过期" message, that the register screen stays open so the user can try again, that no token is stored, and that the server still treats the phone number as new. Also, the failure messages and toast checks must read the app's centred toasts correctly.

When a screen fails to open, the test class's helper reports ShadowToast.getTextOfLatestToast() as the last toast. The app's centred toasts probably carry their own TextView as the toast view rather than using setText. For those, that shadow text is likely empty or stale, so the failure message tells us nothing. To assert on an error toast, I need the text the user actually sees. I'll add a small lastToast helper. It takes ShadowToast.getLatestToast(), and if the view is a TextView it reads its text. Otherwise it falls back to getTextOfLatestToast(). The open-failure message will use it as well.

For the new test, I open RegisterSGActivity with a fresh number, 13800000025, through the same open helper. I let newCode(null) capture the code the server sends, then enter a code that cannot match: "1111" if the real one is "0000", otherwise "0000". After that I fill the password, tick mobile_check, and click login. The response arrives asynchronously. So I poll up to 300 times: each pass idles the main looper by 20 ms and sleeps 10 ms, and the loop stops once lastToast() equals "验证码错误或已过期". Only then do I assert.

The assertions pin down the user-visible contract. The exact toast text appears. The register screen is not finishing, so the user can retry. UserInfoPref's token is still the empty string. Finally, I ask the server's validateUserNewOrOld for that mobile and expect the type to still be "new", which proves no account was created behind the scenes. Using a number no other test registers keeps that last check independent of test order. I still need to look at the other tests to confirm none of them uses 13800000025.